Our OkGo request-building code passes an empty boolean array as a trailing argument to nearly every `params(...)` and `HttpParams.put(...)` call, for example in the file search, delete, message-send and download requests, the project info and quality fragments, and the security and quality check submission. That extra argument carries no meaning and makes the already long request chains harder to read and review. Please drop this noise from all affected call sites. Every request must still send exactly the same keys and values, including places where a key is deliberately sent more than once.

Right now every request in the search fragment except the download call is built as a long chain of `PostRequest` casts. Each `.params(key, value, new boolean[0])` call ends with an empty boolean array. The fuzzy-query call for `projectId`, `fileName`, `type` and `index` does this, and so do the delete call with its six file fields, the message send for `fileId` and `content`, and the download call for `fileId`. The same pattern appears in the other fragments and activities, including direct `httpParams.put("securityTypeId", ..., new boolean[0])` calls.

That trailing parameter is the varargs "replace" flag on OkGo's params methods. Passing an empty array is exactly the same as passing nothing, so the method falls back to its default handling for that key. The argument adds noise, not behavior. The chains are already hard to scan because of the stacked casts and the PatchProxy guards, and the empty arrays make it much harder to see which keys a request actually sends.

So the job is purely mechanical. I strip `, new boolean[0]` from each params and put call and leave everything else alone: the keys, the value expressions, the `.tag(this)` calls, the casts, the callbacks and the URL builders. I keep the casts even though they are verbose. Touching them would widen the change and mix a cosmetic cleanup with rewriting the chain structure, and I want each call site easy to compare before and after. Nor do I pull in an `HttpParams` builder everywhere. That would change how the code reads far more than removing the dead argument does.

One call must not be touched. The loop that adds each selected person calls `params.put("userIdList", userId, new boolean[]{false})`. That array is not empty. It asks OkGo to append rather than replace, so all selected user ids go out under the same key. Dropping it would probably collapse the list to a single id, so that line stays exactly as it is. I have to separate the empty arrays from populated ones when I sweep the other files too.

I also need to check overload resolution. The values passed are of mixed types: ints like `page` and `mode`, the literal `2` for `securityStatus`, ids that may be int or long, and Strings. Removing the trailing argument should still select the same typed overload in each case, because the vararg tail was empty anyway. I will still confirm that each call compiles to the same value-type overload and not to some other variant. Nullable values, such as the project fields read in `saveProjectInfo`, do not change this, since the static type decides the overload. The sweep covers the project info and quality fragments, the consequence activity's security and quality submissions, and the other files using this pattern. Each needs the same edit and the same check for non-empty flag arrays.

For verification, the thing to pin down is that each request's form body is unchanged. The same keys and values go out for fuzzy query, delete, message send, download, project info load and save, the quality update, and the security and quality check submissions. The message send in particular should still carry every selected `userIdList` entry alongside `fileId` and `content`. A test that captures the outgoing `HttpParams` for a request with several selected users would catch an accidental edit to that append flag.